The notification channel setup calls a method `ContextCompat.d` to get the channel light colour. No such method exists in the support library, so this code does not compile. The chat-message and general channels should both light up in the app's `dal_dark_main` colour, and the build should succeed.

In NotificationChannels, both the chat-message channel and the general channel set their light colour by calling ContextCompat.d(context, R.color.dal_dark_main). ContextCompat exposes no method named d, so the file cannot compile. Why that name appears is unclear. What the code clearly wants is to resolve a colour resource to an int, and that is exactly what ContextCompat.getColor(context, id) does, taking the same two arguments. So I replace the call in both places and leave the surrounding channel setup as it is, including vibration, enableLights and setShowBadge.

I prefer the ContextCompat call over context.getColor, since it avoids depending on the platform API level where a single-argument getColor is present. I should also search the rest of the project for other uses of ContextCompat.d, because the same pattern probably exists elsewhere. A test could build the channels under Robolectric and check that each channel's light colour equals the resolved dal_dark_main value.